SelectorBinding and the other LiveData observers are written against androidx.lifecycle.c0_2 and override an unclear method k. The real androidx.lifecycle.Observer contract, with its onChanged method, is wanted, so the observers read plainly and are recognised wherever an Observer is expected.

Today SelectorBinding implements c0_2<Any?> and overrides k(value). That method hands the value to panel, cast to Executor, wrapped in f_2(0, this, value). The callback is the LiveData observer callback under a name that says nothing. Renaming it in this file alone is not enough. SelectBookObserver, RadioStateObserver, DownloadProgressObserver and DispatchHolder implement the same interface, and all of them have to move to Observer and onChanged together, or they stop compiling or stop overriding.

I keep the body of SelectorBinding as it is. It still posts through panel's Executor, so the documented limit stays in place: only an instance built by the Executor constructor works, and the others throw on the cast. The wider move also changes WorkProgressModel's fields from b0_2 to MutableLiveData, whose callers then set value instead of calling k. Other uses of c0_2, b0_2 and k probably remain in files I haven't gone through yet and still need a look. A test should check that onChanged on an Executor-built SelectorBinding hands the value to that executor.